The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558435 in ActivityCreatorBinding. Those numbers silently go stale when resources are added or renumbered. The inflation is then wrong, or a cast fails at runtime. Each binding should reference its layout in a way the build keeps correct.

Right now ActivityCreatorBinding.inflateWithBindingComponent passes the literal 2131558435 to ViewDataBinding.inflateInternal and then casts the result to ActivityCreatorBinding. The comment beside the call already warns that the id must belong to this binding's layout, or the cast throws ClassCastException. A raw integer gives no such guarantee. Resource ids are assigned at build time, so any change to the resource set can shift the number to a different layout. Nothing in the source would flag it. The fix is to use R.layout.activity_creator from the com.calnodor.art.dorreto.free.base R class and import that class. The compiler then tracks the id and the code states which layout is meant.

The same literal pattern runs through the other bindings. Each needs its matching R.layout name, for example fragment_emoji, dialog_confirm_exit and dialog_change_language, and it has to be chosen with care so the cast target fits. The other call arguments (parent and attachToRoot) stay as they are. A test should inflate each binding and check that it returns the expected binding type without a cast failure.